MutableFloatState writes and reads go by several names across the codebase: setFloat, update, snapTo, setTarget, setCurrentValue, setFraction, currentValue, getCurrentValue and getFloat. Callers should all use the one consistent accessor pair, so float state handling reads uniformly and no alias is left to maintain.

FloatTransitionUpdater runs a transition step. It writes the fraction into fractionState. It writes the linear interpolation between startValue and endValue into valueState, and (1 - fraction) * maxAlpha into alphaState. All three writes go through setFloat. Other callers of MutableFloatState use different names for the same operation, and reads have their own set of names too. With that many aliases it is hard to tell whether any of them behaves differently. I am making every caller use setFloatValue and getFloatValue.

Here the change is only a rename at each call site. The interpolation and alpha formulas stay exactly as they are, and so does the order of writes. The same rename has to go into FractionAnimationListener, RenderLambda, AlignmentAction, CloudSyncCoroutine, ClickHandler2 and the other call sites, covering the reads as well. Any remaining alias use probably needs a search across the project. A test should pin that a fraction of 0.25 with start 0 and end 100 still gives 25, and that maxAlpha 0.5 gives alpha 0.375.